When the allergies "very mild" screen gets a server response after the user has left it, the error-handling branch can crash because it looks up a string through the fragment while the fragment is no longer attached. The inactive-profile check and the error toast should still work after detach, and the app should not crash.

Inside the response callback in AllergiesVeryMildFragment, a non-null baseResponse has its message compared against getString(R.string.inactive_profile). If it matches, "inactiveUser" is published on RxBus; otherwise the message goes to toast(). getString resolves through the fragment, so it needs the fragment to be attached. A slow network reply that arrives after the user navigates away probably throws an IllegalStateException here. toast() from BaseFragment probably depends on the fragment in the same way, though I still need to check how it is written.

The fragment already keeps a context field, so I'll resolve the string with context.getString and show the message with Toast.makeText(context, …, Toast.LENGTH_SHORT). I'm not adding an isAdded() early return, because that would silently drop the inactive-profile signal. I need to confirm context is assigned before the request is made and is never cleared, and that Toast is imported. A test should deliver a response after detach and check both branches: the RxBus event is still published, and there is no crash.